The list adapters name their view-holder text field `TextTite`, a misspelling of "Title". The layout id it binds to is already `TextTitle`, so the field reads as a typo next to its own lookup. This makes searches for the title view miss it and is confusing to anyone reading the code. The field should be spelled `TextTitle` consistently in this adapter and its sibling adapters. There should be no change in behaviour: rows still show the same title text and the same colours.

In this adapter the private `ListItemView` holder keeps a `TextView` named `TextTite`. `getView` fills it with `findViewById(R.id.TextTitle)` when a row is inflated. On every bind it calls `setText` with the item's title. It then sets the text colour in both branches of the `mSelectItemIndex == position` check, and both branches use `colorFont2`. The only problem is the misspelled identifier. Nothing about binding, recycling or highlighting is wrong.

I'll rename the field to `TextTitle` so it matches the resource id. I'll update all five uses in this file: the declaration, the lookup, the `setText`, and the two `setTextColor` calls. I'm not changing the colour logic, even though both branches use the same colour here. That is a behavioural question and not part of a rename. The field is declared in a private inner class, so no outside code can reference it and the rename cannot break callers. The sibling adapters (`ServerListAdapter`, `ServerGroupListAdapter`, `ServerGroupList2Adapter`) have the same holder typo, so I'm renaming them together. Other cleanup fits the same batch: `layoutsingleServerList` becomes `layoutSingleServerList` in `MainActivity`, and the snake_case parameters of `setOkAndCancelBtnText` get clearer names.

Nothing here needs a new test, because behaviour is meant to be identical. The real check is that the project compiles with no remaining `TextTite` references anywhere. A quick manual look at each server list should confirm that titles and the highlighted row still render as before.